Saving a product that has only a barcode and a name, with no price or quantity filled in, does not work today. Users should be able to save such a product. It should then appear in the product list with a dash where the price and the quantity would go.

The PurchaseUseCase entry points take price and cost as non-null TimeSpan values. That covers the duplicate lookup in the offer's folder, the code-only lookup, the path that updates the folder's last product, and the plain insert. Because of this, a form with an empty price or quantity probably cannot reach any save path with nothing in those fields. I want the blanks carried through as absent values, not forced into a zero, because a zero would show as a real price in the list. So I make price and cost nullable TimeSpan? in all four paths. I still need to check how ProductEntity and the form's conversion handle null, and whether the list rendering already falls back to a dash.

The test goes in ProductsJobsTest. It opens Products, taps Add, types a barcode into field 4 and a name into field 6, and taps "Save product". It then waits until count() settles at 1. Last, it checks the dumped screen: the ic_cash_gray and ic_open_box_gray icons should each be followed by a "-" text. That confirms the product was saved and that the empty price and quantity are shown as placeholders.